The getView method in the contact-search adapter for adding friends is hard to read. Its view holder is called `localContactViewHolder2`, a clumsy, meaningless name that clutters every line of the method. Other adapters in the app have similar naming noise. I want the names tidied to something plain and descriptive so the code is easier to maintain. Behaviour must not change in any way.

In `AddFriendContactAdapter.getView`, one local holds the `AddFriendContactViewHolder`. It is built and tagged onto a freshly inflated row, or read back from the recycled view with `getTag()`. Its `phoneView` then gets the phone text passed through `highlightMatch` against `activity.searchText`, and its `nameView` gets the name. The logic is fine. The trouble is the name `localContactViewHolder2`. It is long, the trailing "2" suggests a sibling variable that does not exist, and it repeats on nearly every line. I'll rename it to `holder`, the usual name in view-holder code.

I'm deliberately leaving everything else as it is: the parameter names like `paramInt` and `paramView`, `localHashMap`, the comment about `ContactFilter.publishResults`, and the highlighting. Keeping the change to a pure rename makes it easy to review and guarantees the same behaviour. The same kind of cleanup goes in `CouponDestructionAdapter`, where `str1` and `str2` become `answer` and `question`, and in other adapters. The only edge case is ensuring every use is renamed, in the inflate branch, the recycle branch and the two `setText` calls, so the code still compiles. There's no new behaviour to test. Any existing test that row text and phone highlighting work for both new and recycled views should still pass unchanged.